Deleting a voucher from the voucher summary screen does not fit how that screen now tracks which kind of answer it is waiting for. Once a user confirms a delete, the reply must be handled as the delete's submit answer, not as a list load. Otherwise the list does not react properly after a deletion.

The delete branch in TaskRunner builds the DVE request with the voucher number and sends it as "DeleteVoucherEntry" through the activity's apiViewModel. Before sending, it sets voucherSumActivity.menuAction to MenuAction.SUBMIT. VoucherSumActivity now keeps that state in a field named apiCallType. It defaults to OTHER, is reset to OTHER in fetchData, and is documented as "the delete answer comes with SUBMIT." So the delete path has to write to apiCallType, or the answer handler will read OTHER and treat the reply as a list response. Other screens in this change use the same apiCallType naming, such as the NPP report refund and the NPP add, so I'm following that convention instead of adding an alias field.

The request string, the service type and the flags stay as they are. Only the field assignment changes. I should check that nothing else still refers to menuAction on VoucherSumActivity. A useful test deletes a voucher and asserts that apiCallType is SUBMIT when the request goes out. The list should then reload, which per the class doc happens through ActionRunner 21.